Several click handlers in the app's activities use numbered local names such as intent1, intent2 and isRemember3. The numbers carry no meaning and make the handlers harder to read. The local variables should get plain, descriptive names, and no behaviour should change.

In PolicyAC.onViewClicked I declare a single local named intent1 before the switch. The re_policy and re_protocol cases both assign it a new Intent for UserAgreementAC, put a String "TAG" extra ("1" or "4"), and start the activity. The trailing 1 suggests there are other intents, but there is only one, so I rename it to intent. I keep the one declaration shared by both cases rather than declaring a variable inside each case. That keeps the rename purely mechanical. The "TAG" key and its string values must stay exactly as they are, because the existing comment says UserAgreementAC reads them that way.

I am applying the same cleanup in the related handlers. PasswordSetAC gets gestureIntent, logoutIntent, verifyPhoneIntent and isRemember, and RadarDistanceAC gets intent. In each method I check that the new name does not shadow or clash with another local in scope. This is a rename only, so there is no new behaviour to test. A quick manual pass should confirm that both rows still open UserAgreementAC with the right tag.